The measure and layout helpers on AdItemViewBase go by scattered names. Measuring is measureChildView, and layout is placeLeft/placeRight/placeFill, layoutTop/layoutLeft, or layoutView/layoutAnchored/layoutCentered, depending on the view. We want one consistent vocabulary across all custom ad views, so that callers can read which edge a child is laid out from and the helpers are easier to learn and reuse.

In PersistentVideoAdFloater's measure pass, ctaButton, overflowButton, progressBar, caption and dismissButton are each measured through measureChildView with the parent's widthSpec and heightSpec. The heights of progressBar and caption then accumulate into y through AdItemViewBase.getMeasuredHeightWithMargins. The helper names are being unified across AdItemViewBase: measureChildView becomes measureView, and the layout helpers get edge-based names such as layoutFromTop, layoutFromRight and layoutFromStart. So every caller has to follow, and this file only needs its measure calls renamed. The arguments, their order and the height arithmetic stay as they are.

I am keeping this a pure rename rather than adding aliases or deprecated wrappers. Two names for the same helper would bring back the inconsistency this work is meant to remove. The risk is a missed call site. That would probably fail to compile rather than misbehave, but it still needs a search across all AdItemViewBase subclasses, including views that reach the helpers through ChildLayouts. Behaviour should not change. An existing measurement test comparing this floater's measured height, or a screenshot test, should give identical results before and after.